The shop-info map search screen draws POI search results with a hand-maintained PoiOverlay class kept in our own value-object package. We want it to use the overlay that ships with the AMap maps SDK, so POI markers come from the SDK and we stop maintaining our own copy.

Right now this file imports PoiOverlay from phone.rest.elnolin.shopinfo.vo, our local class, to turn POI search results into map markers. We already depend on the AMap SDK, which provides com.amap.api.maps.overlay.PoiOverlay for exactly this job, so the local class only duplicates it and can drift from the SDK version we bundle. The smallest fix is to point the import at the SDK class and leave the call sites alone. That only works if the SDK class has the constructor and methods this file calls, probably a constructor taking the map and the POI list, plus addToMap, removeFromMap and zoomToSpan. I still need to check each call against the SDK signatures.

The local vo.PoiOverlay may have customised marker icons or titles. If so, those customisations go away unless I subclass the SDK overlay, so I should compare the two classes before deleting ours. Other files that import the local class need the same switch, and the local class can be removed once nothing references it. A test or manual check should run a search and confirm markers appear, are cleared on a new search, and the camera zooms to fit the results.